In the class that fetches service URLs, two unrelated values share the generic name `obj`. One is the parsed per-platform RAM threshold map for multi-camera. The other is the shake-user response in its success callback. This makes both blocks harder to read and review. Give each a name that says what it holds, with no change in behaviour.

Right now the block that reads "lowestRamForMultiCamera" parses the property string as JSON into a JsonObject called `obj`. It checks for an "android" key, logs it as MULTI_SCREEN_MEMORY_THRESHOLD and stores it in SharedPrefsManager. Further down, the `onSuccess` callback for the shake-user request also takes a parameter named `obj`, a ShakeUserResponse. It uses that value to decide AccountManager.setShakeUser and to log the error code. In neither place does the name say what the value is, and a reader skimming the file could mix the two up.

I'm renaming the JsonObject to `ramThresholds` and the callback parameter to `response`. I'm doing this as a plain local rename, not pulling the parsing into a helper, because the goal is readability with no behaviour change. Both names are scoped locally, so nothing else in the project refers to them. The null and has-key checks, the log strings, the preference key and the shake-user branches all stay the same. Since behaviour is identical, existing tests are enough. At most, a test could confirm that an "android" value is still written to preferences, and that the shake-user flag follows `isData()`.